When the online scores screen is paused and resumed while it is still downloading, a "loading scores" progress dialog stays on screen for good after the ranking arrives. The dialog is not cancelable, so the user is stuck behind it. After a pause during loading, the ranking should still show and no loading dialog should be left open.

In ScoresOnlineActivity, startThread shows an indeterminate, non-cancelable ProgressDialog and stores it in pd. Only the handler dismisses it, and it dismisses whatever pd holds at that moment. If the screen is paused mid-download and resumed, startThread probably runs again and overwrites pd with a new dialog. The first dialog then has no reference left, so nothing ever closes it. The fix I am choosing is to have startThread dismiss any pd that is still up before it shows a new one. I could try to stop or track the old download thread instead, but that changes more than needed. The handler's existing dismissal of pd also still needs a look, since the first download may finish after the second one has started.

The test in ScoresTest has to make the server answer only after the screen is back. It holds the lock on ScoreServer's static scores field through ReflectionHelpers while it opens the online tab and calls pause().resume(). It then waits for the list to hold 1 + 1 entries and for no shown dialog to be showing. The other files are fixed alongside this one and do not depend on it.